The search screen calls fragment and helper methods through short names whose meaning is unclear: q().a() for the transaction, b(...) to swap fragments, h() to apply them, ColorUtils.c for the status bar colour, and dp2px for padding. This makes the screen hard to read and review, and it does not match the naming that the other screens are moving to. The screen should use clear, conventional method names. What the user sees should not change: the translucent black status bar, room for the clear icon while there is text, and the fading switch between history and results.

Today onCreate colours the status bar with StatusBarUtils.setStatusBarColor(this, ColorUtils.c(Color.BLACK, 76)). The text-change handler sets the right padding to DensityUtils.dp2px(32) while there is text and to 0 when the field is empty, so the clear icon has room. showHistory and showResults get a transaction from q().a(), set the fade animations, call b(R.id.fl_container, fragment) and then h(). From the surrounding code these are a replace into the container followed by a commit. Nothing in the names says so, and that is the problem I want to fix.

I'll write these as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I keep the plain commit and don't switch to commitNow or commitAllowingStateLoss, because this work should make the code readable without changing when transactions apply. For the colour, setAlphaComponent(Color.BLACK, 76) says plainly that 76 is an alpha on black. The status bar setter becomes setStatusBarColor2 and the padding helper becomes dpToPx. I still need to check in StatusBarUtils and DensityUtils that those names exist and behave like the calls they replace. CategorySearchActivity, LoginActivity and several fragments get the same renames, so the project reads the same way throughout.

Order matters. setCustomAnimations must still come before replace. In showHistory, setHistoryListener must still be set before the fragment goes in. I keep both sequences as they are. A test should check four things: typing gives 32dp of right padding and clearing gives 0, clearing shows the history fragment, submitting a keyword shows SearchListFragment with that keyword and a null category, and the status bar is black at alpha 76.